The video player item no longer builds. The classes it depends on have been reorganised and renamed: the rectangle type, the parent screen type, the string table, the index of the tab in focus, the session flags, the error reporting call, the server send call, the off-screen graphics, the fill helper and the text truncation helper. The item still refers to the old names throughout. It needs to use the current ones so the project compiles again. Video playback, the status texts, the overlap muting and the volume bar must behave exactly as they do now.

VideoPlayerItem lays out a video area inset 4 px from its bounds, with an 18 px status strip near the bottom. It tracks one active item per tab slot through Sessions.activeVideos and reacts to MMAPI events by comparing event names by reference. It shows localised status texts, asks the server for the media source with a "<GV length url>\r\n" command, mutes when it is only partly on screen, and draws a volume bar into an overlay rectangle. Every one of these paths goes through helpers whose names have since changed elsewhere.

The main shift is in THJava. It now exposes focusIndex, documented as the slot of the tab shown, in place of activeIndex. It also has memoryErrorMessage and a showError call, where the item still uses memoryWarning and showMessage. Sending a command to a tab's connection is now sendCommand. The parent container is Screen, not Panel. Strings lookups go through StringTable.get with the same numeric ids. The off-screen buffer that GameView paints from is reached as Fonts.graphics. The fill helper now lives on GameView, and the text fitting helper is TextFit.fit, replacing TextUtil.truncate. The rectangle type is ClipRect, and I'm relying on it still offering x, y, getWidth, getHeight and intersectionArea. The per-slot flag bits are read from Grid.flags rather than Sessions.flags. Sessions.activeVideos itself keeps its home, so only the index into it changes.

I could keep the old names alive as thin forwarding classes or fields. That would leave two spellings of the same thing and hide which one is current. I'll update the call sites directly. Since each rename is one-to-one, the change is mechanical. I'll keep every argument as it is: the string ids 147, 241, 242, 243, 244, 309, 58, 100 and 222, the MessageBox arguments 3, 109, 0, the flag masks 0x1, 0x80 and 0x100, the colours, and the -1 passed to the fit helper.

A few things still need a look. I have to confirm that Grid.flags is indexed by the same tab slot as focusIndex, since THJava declares three slots. I also need Renderer to still carry lastVideoUrl, because the item keeps writing it. ClipRect's constructor must take (x, y, width, height) in that order, or the video and status rectangles will shift. showError must accept a null Screen the way showMessage accepted a null Panel. And TextFit.fit has to have the same contract as the old truncate: given the width and font, it returns text that may still not fit, which the paint code then checks before drawing.

The reference comparisons against "stopped", "started", "endOfMedia" and "closed" stay exactly as they are. This is a rename, not a place to change how events are matched. The OutOfMemoryError path still sets failed before reporting, so cleanup in the finally block is unchanged. The null-Screen argument keeps the explicit cast so the overload is resolved correctly.

The first check is that the project compiles. Beyond that, a test should show that starting a video in the focused tab releases any other item registered in that tab's slot and records the new one. Finishing or closing playback should clear the slot. The GV request sent on the focused tab's connection must keep its exact format, because Worker treats a GV reply as the media source. The failure message box should appear only when neither bit 0x1 nor 0x80 is set for the focused slot. Finally, the painted layout should be unchanged for a known size: a height of 120 still gives a 90 px video at y+4 and a strip at y+98.